The GridFS add menu's three option items (use absolute path, replace existing files, confirm before viewing) are hooked to selection listeners with generic names that don't say they belong to GridFS. Their handlers are being renamed along with listeners elsewhere in the project. This menu should use the new names so the project still builds, and each option must behave exactly as it does today.

Right now AddMenuListener builds three check items and gives each one its own listener: AbsolutePathOptionListener, ReplaceOptionListener and ConfirmViewOptionListener, each constructed with this and the item. The initial states come from the reloadable settings. The absolute-path and replace items are checked only when the stored value equals 1. The confirm item is checked when "gridfs_confirm_view" is absent. Other places, such as ColorMenus, MapReduceTab and AggregationComposite, are also moving to new listener class names. If this menu keeps the old names, it will probably stop compiling once those classes change.

My plan is to change only the constructed types, to GridFsAbsPathListener, GridFsReplaceListener and GridFsConfirmViewListener. They keep the same (this, item) arguments, and I leave the selection setup alone. I still need to check that those classes exist with matching constructors and take over whatever the old ones did, probably persisting the setting. A test should pin two things: each item toggles only its own setting, and the initial checked state still follows the value == 1 rule and the absent-key rule.